When the engine answers a balance URL request with a non-ASCII URL, the checker re-requests it every 2 seconds, meant to be at most twice. But if the engine keeps replying with the same unusable URL, each reply starts a fresh retry cycle, so requests never stop. The retries should stay capped at two per stored URL, and storing a valid URL should allow two more.

Right now `onBalanceUrlResponse` always calls `cancelTimers()` first, and `cancelTimers()` sets `requestCount` back to 0. For a non-ASCII reply it then schedules a new `BalanceRequestTask` at a fixed 2000 ms rate. Every reply to one of those re-requests goes through the same path: timer cancelled, counter cleared, new timer started. So an engine that always sends the same bad URL causes requests without end, and the "at most twice" limit never takes effect. The root cause is that the counter is reset on cancel instead of on success.

I'm taking the reset out of `cancelTimers()` and doing it only when an ASCII reply (empty included) is stored, next to cancelling the timer there. A non-ASCII reply starts a timer only if `balanceTimer` is null and `requestCount < 2`. A reply that arrives while the timer is still running leaves it alone, and a reply after the two attempts starts nothing. The increment and check in the task run on the timer thread, so I'm wrapping them in `synchronized (BalanceChecker.this)`. I'm keeping `RequestBalanceUrl()` outside that lock, probably so a reply that comes back on another thread doesn't wait on it. The test should store "", then feed the non-ASCII URL while the engine answers each request with it. After waiting past two intervals, the request total should rise by exactly two, to 4.